Pages that take runtime parameters, such as the margin-trading repayment page, still declare their `parseRuntimeParam` override against the old runtime-parameter type. The page interface now delivers a different parameter type, so these overrides no longer match and the pages fail to build or never receive their parameters. This needs fixing for every affected page.

In this file, `GuoJinRzrqZjhk.parseRuntimeParam` takes a `RuntimeParam`. It checks that the param is non-null and that `getType()` is 5. It then unboxes `getData()` as an Integer and compares it against 2655. The calling interface now passes the bridge message type instead. With `@Override` on the method, the old signature is probably a compile error. Other pages are getting the same change: the login page, block trading, the financing-buy page, the HK stock list and the stock-to-bank page.

I'll switch the parameter to `BridgeMessage` and import it. I won't add an adapter or overload that keeps `RuntimeParam`. That would leave two entry points, and the interface would only call one of them. The body stays as it is, so `BridgeMessage` has to offer `getType()` and `getData()` with the same meaning. I still need to check that. A test should pass a type-5 message carrying 2655 and confirm that branch runs, and also pass null and other types to check they are ignored.